On the goods search screen, pull-to-refresh after paging down reloads whatever page was last shown instead of the first page. The following load-more then fetches the wrong page. Items appended by load-more also do not always appear until something else redraws the list. A refresh should always show page 1, load-more should continue from page 2, and appended results should show at once.

Right now the refresh handler builds its URL with `"&page="+pageNum`. After a few load-mores, `pageNum` points past the first page, so a pull-down fetches a later page. `onSuccess` then sets `pageNum = 1` and replaces `goodlists` with that response, so the list shows a middle page as if it were the top. The next load-more probably requests `pageNum` as it stands, which re-fetches page 1 and duplicates or skips items. I'll hard-code `page=1` in the refresh URL. I won't reset `pageNum` before the request and reuse it, because a failed refresh would leave the counter wrong. After a successful refresh I'll set `pageNum = 2`, since page 1 is already on screen. A failed refresh leaves `pageNum` as it was, which seems right.

Separately, the path that copies `goodlistsAdd` into `goodlists` logs the size but never calls `adapter.notifyDataSetChanged()`. That path is probably load-more's success. I'll add the call there, before the short-page check hides `load`.

A test should check three things: after several load-mores a refresh requests page 1, the next load-more requests page 2, and appended items appear immediately. The banner list and classify list screens share this pattern and need the same fix.